The battery DI provider method names no longer match the types they supply. StatisticsStoreFactory supplies SaveTipNotifier but calls module.provideBatteryCalculator and exposes provideStatisticsStore. These names mislead anyone tracing a binding, and the other battery factories have the same mismatch. Each provider name should describe the type it returns.

StatisticsStoreFactory implements Factory<SaveTipNotifier>. Its get() delegates to a public method named provideStatisticsStore, which wraps module.provideBatteryCalculator() in Preconditions.checkNotNull. The class Javadoc also says provideBatteryCalculator. None of these names mention SaveTipNotifier, so a reader following the binding runs into stale vocabulary. I want the factory's public method and the module call it makes to both be named provideSaveTipNotifier. The Javadoc needs the same fix. The null-check message and the new-instance-per-get() behaviour stay as they are.

Renaming only this file would not compile. The module method in BatteryModule has to be renamed at the same time. I also want the sibling factories, the component's provider fields and the analyzer's parameters renamed consistently, so the scheme stays uniform. I'm keeping the class name StatisticsStoreFactory for now, because BatteryComponent refers to it. A test should check that get() returns a non-null SaveTipNotifier that is a new instance on each call, and that a null from the module throws with the existing message.